Ad pages in the reader show only a static placeholder image where the feed ad belongs; no real feed ad is ever requested or displayed. A real host feed ad should load into the ad page's slot, sized for the page, and go away when the user closes it. This matters because the ad pages currently earn nothing.

Right now PageView.loadInformationAd only checks that the page is an ad page and that flInformationAdView is empty. It then drops an ImageView with sdk_novel_ic_ad_place into the slot. The activity calls it on the current page view when the next page is an ad. So the slot gets a placeholder and never a real ad. Because the slot is then non-empty, every later call returns early, so nothing could ever replace it.

I'm moving the work into ReadBookActivity. It owns the ad strategies (banner, interstitial) and their lifecycle. There it lazily creates a BaseInformationAdStrategy through AdManger, hangs an InformationAdCallback on it, and destroys it in onDestroy. On success, the callback should put the ad into the ad page's view in place of any placeholder. It must check isDestroyed first, and a closed ad should remove itself.

The trigger covers both the look-ahead page and the current page when it is an ad. It fires only while the slot is empty, so repeated page changes don't stack ads. The PageView helper and its ImageView import go away.

Tests should pin down three things: one ad per empty slot, no insertion after destroy, and the slot clears on close. Other callers of the removed PageView method still need a look.